A few station browser rules misbehave at the edges. A sort saved as "Coordinates" still comes back on a device that has no location, although it is no longer offered. It should fall back to sorting by name. Stations missing the sort field should tie and fall back to their names. Link taps on a device with no browser or phone app should do nothing rather than fail. The tests should pin these behaviours down.

Today the saved sort is looked up by scanning mSortBundleFullList, so a "SortId" of "Coordinates" stored in preferences is restored even when that sort is not valid now, for example when the device has no location. Scanning mSortBundleValidList instead lets the existing "Name" fallback apply. The sort-by text then reads "Sorted by Name". The Coordinates comparator returns 1 whenever the left station lacks coordinates, including when both lack them. That breaks the comparator contract and stops the name tie-break from ever running for that pair. Returning 0 when neither has coordinates fixes it. The genre and coordinate "has variety" checks also reset their previous value whenever a station lacks the field, so a gap hides a difference. They should remember the last non-null value instead.

In StationsTest I seed the browser's shared preferences with SortId "Coordinates" before opening Stations, then assert the sort label shows Name. For links, I turn on checkActivities on the shadow application, tap "Call the studio" and the website row, and assert nothing was started. Probably the link handlers also need guarding so an unresolvable intent is skipped, which still needs a look. I turn checkActivities back off afterwards so later assertions are not affected. Separate tests cover the comparators, including the media ones, and the widget list.